Milking quotations are wrong for teat spray robots. When a plan has more than two milking sessions per day, daily milkings come out as plain cows × sessions, and with two or fewer sessions the third/fourth-session formula is used. That is backwards, so the interval in days is wrong. Separately, an SFC whose replacement interval resolves to zero can break the replacement cost calculation instead of being handled cleanly. Both should produce correct, stable results so quotes for these configurations can be trusted.

In the teat spray interval method, `milkingsInDay` picks its formula based on whether `numberOfMilkings` is greater than `defaultCount` (2). Today the greater-than branch multiplies `numberOfCows` by `numberOfMilkings`. The other branch calls `getMilkingsInDayForSessionMoreThenTwo(defaultCount)`. The helper's own name says it is for more than two sessions, so the branches are swapped. I will exchange the two expressions and keep the comparison as it is. The Javadoc describes the same inverted behaviour, so I will rewrite it: more than two sessions means 2 × cows plus (sessions − 2) × cows at the third or fourth session, and two or fewer means cows × sessions. The rest of the method does not change: integer division of `sfc.getFrequency()` by `milkingsInDay.intValue()`, then the comparison with yearly operation hours. A zero `milkingsInDay` would still fail in that division. I should check whether cows can be zero, but that is outside this task.

In the replacement computation, `finalInterval` is either `replacementInterval` or the months-to-hours conversion. It then goes into the visit loop and probably into a division or modulo later on. A zero interval there is a misconfigured SFC, not a real case. So right after the debug log I will log a warning that includes `sfc.getFullDetails()` and return `BigDecimal.ZERO`. That keeps the quote going and makes the bad data visible. I will not throw, because one bad SFC should not block the whole quotation.

Tests should cover several cases. With exactly two sessions, milkings must equal cows × 2. With one session, they must equal cows × 1. With three or four sessions, the result must match the helper's value, and I need to check what the helper returns for those. A zero replacement interval should give zero cost and no exception.